Leaving the Icons screen leaves its tab pages behind in the activity. When the user comes back to Icons, stale pages from the earlier visit can be reused instead of fresh ones. The Icons search action may also fail to appear on every visit. Coming back to Icons should give clean, working pages and a working search menu every time.

IconsFragment hosts a ViewPager through IconPagerAdapter. Because r7 has no child fragment manager, the pages sit in the activity's FragmentManager under tags of the form android:switcher:<viewpager>:<index>. When this fragment is replaced in content_frame, nothing removes those pages. On return, the pager probably finds the old tagged fragments and reattaches them to a pager and adapter that no longer match. I will override onDestroyView and, only when isRemoving() is true, call a new static helper, IconBaseFragment.removePages(getFragmentManager()). It looks up indices 0 to 5 by tag and removes whichever exist in a single transaction. Checking isRemoving() keeps pages alive when the view is torn down without the fragment leaving. A null check covers pages never created.

I also want the search menu built in onPrepareOptionsMenu rather than onCreateOptionsMenu, so it is set up each time the menu is prepared. I still need to check that inflating there does not stack duplicate items when the menu is re-prepared. A test should open Icons, leave it, and assert no switcher-tagged page remains. It should then come back and check that fresh pages load and that search and icon picking still work.